When the referral screen is left for another screen and then reached again with Back, its fresh view keeps the layout's default texts. The referral code and description do not appear, and the copy and share buttons do nothing. The referral screen should be set up again whenever its view comes back, so it stays usable.

Today onActivityCreated in ReferralFragment sets up the referral code, the description taken from PrefUtils "referDesc", and the click listeners only when savedInstanceState is null and initialized is false. The fragment instance survives a back-stack replace, but its view does not. The initialized flag is still true from the first pass, so a rebuilt view never gets its texts or listeners. A restored state skips setup because savedInstanceState is not null.

I will reset initialized to false in onCreateView. Then the flag means "this view is set up", not "this instance is set up". I will also drop the savedInstanceState condition so a restored view is handled too. I keep the flag, not remove it, because it still guards against running setup twice for one view. GiftRedeemFragment has the same pattern and gets the same fix; its arguments outlive the view. The test should replace the referral screen with another fragment, press Back, and then check that the code and "Invite and earn" text are there and that sharing still starts an intent.